In the Radio93370 activity, both onCreate and onStart declare a local Context variable that only holds `this`. It then gets passed to LocalBroadcastManager and to the AudioService intent and bind call. The alias adds noise and suggests that a context other than the activity might be in use. Clean up both spots so the activity refers to itself directly, with no change in behaviour.

In onCreate, `Context context = this;` exists only to pass into LocalBroadcastManager.getInstance. In onStart, the same alias is used as the package context for the START intent aimed at AudioService, and its bindService call is made through `context.bindService`. The cache service binding just above already calls bindService(new Intent(this, ...)) directly, so the two bindings in onStart look as if they use different receivers, when both are really the activity. That inconsistency is the only problem. I am not fixing a bug here.

I'll drop both locals, pass `this` to getInstance and to the Intent constructor, and call bindService unqualified. That matches the cache binding. Using getApplicationContext instead would change binding lifetime and the unbinding in onStop, so I won't do that. The serviceBound/serviceBinding guards, the PLAYER_TYPE extra, the action string and BIND_AUTO_CREATE all stay as they are. No test is needed for this beyond checking that it compiles and that starting the activity still binds both services and receives local broadcasts.